Tapping an entry in the recent-conversations list should still open the profile screen with the right kind of profile. The profile info parcel now probably lives in its own class, ProfileActivity$AllInOne, rather than nested inside ProfileActivity. This listener should use it too, so it builds and matches the other callers.

Today the click listener picks a profile kind from tag.type: 4 when the type is 1, 8 when it is 1001, and 2 otherwise. It then starts ProfileActivity with an "AllInOne" extra built as new ProfileActivity.AllInOne(tag.uin, profileType). The friend listeners, MayKnowManActivity, NearPeopleActivity, AddFriendActivity and SayHiActivity are all switching to the standalone ProfileActivity$AllInOne type. SayHiActivity now casts the parcelable extra to that type, so what callers put into the intent has to be that class. I keep the uin, the kind mapping and the "AllInOne" key exactly as they are and only swap the type and add its import. I could keep the nested type alive here alone, but that would leave two parcel classes where readers expect one.

ProfileActivity itself probably reads the extra as well, and I still need to check that it uses the same type. A test should click recent items with type 1, 1001 and some other value. It should check that the intent targets ProfileActivity and carries a ProfileActivity$AllInOne with the original uin and kind 4, 8 or 2. It should also check that the extra comes back as that type from getParcelableExtra.